Equality checks in the recipe fields content go through E3.j_2.a, a helper whose name says nothing about what it does. Readers cannot easily tell that these are plain null-aware equality tests. Other files are moving to the standard Kotlin intrinsics for the same checks. This file should match them, so the whole codebase reads the same way and these checks are easier to follow.

RecipeFieldsContent has two places that write the composite key hash. Each one calls v7.p when composer.O is true, or when composer.I() is not equal to Integer.valueOf(hashCode) under E3.j_2.a. The second place does the same with composer2 and hashCode2. The same helper is being replaced in the related screen, batch and utility code by kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I swap the call in both places, using the fully qualified name the way the sibling files do, so I don't need an import here. I assume E3.j_2.a has the same meaning as areEqual. That is probably true, because the other files swap it one for one, but I should check its body before relying on it.

The condition stays exactly as it is: it still checks O first and still negates the equality result. A null remembered value should still count as not equal. A test should pin down that the key-hash setter runs on insert or when the remembered value differs, and is skipped when the value matches.